In the card-edit test that shares a card to Facebook, the share panel's Facebook item is activated by calling performClick on the view directly. That is not how a user taps. The test should press the item the way a real touch would, so it exercises the actual input path before checking that a share chooser is started.

Right now the test finds the shown dialog whose decor view contains "Facebook", gets the item with TemplateJobsTest.itemOf, and calls performClick on it. Then it drains started activities until it finds an ACTION_CHOOSER intent, and on failure it reports the latest toast. performClick fires the click listener regardless of whether the view is enabled, laid out, or reachable by touch. So the test could pass while a real tap does nothing, for example if the item is covered, has zero size, or handles touch events in its own way.

I'm routing the click through the suite's tap helper, which I take to be provided by AppTestBase or a sibling. I assume it dispatches touch events at the view's location, but I still need to check that. Nothing else in this test needs to change. Tapping the item must still end with a chooser intent among the started activities, and the toast text stays the failure message if that breaks.